Several test helper classes each define their own copy of nextStarted (and target), and the copies behave slightly differently. The course tests use a helper with the same name that does something else: it also skips the permission request MainActivity makes on start. Tests should share a single general "next started activity" helper, and the course-specific variant should have a name that says what makes it different.

Right now HomeHelp and FamilyHelp each have a nextStarted that reads the activity's next started intent, falls back to the application's, and asserts that one exists. The FamilyHelp copy also accepts a null activity for services. AppTestCase.startNext inlines the same lookup. HomeHelp and FamilyHelp also carry a target helper that strips an intent's component down to its simple class name. CourseTestCase has its own static nextStarted, which loops past the permission request MainActivity makes. Once AppTestCase gains a public nextStarted, the course version would hide it under the same name with different behaviour, and that invites mistakes.

My plan is to put the general lookup and target into AppTestCase as public statics. The lookup keeps the null-means-service behaviour from FamilyHelp, and startNext calls it. I delete the copies in HomeHelp and FamilyHelp and drop the static imports of them, including the ShelfSteps imports in the bookshelf test. I rename the course helper to nextPastPermissionRequest instead of folding permission skipping into the shared one. Some course tests expect null from it, for example when the not-free dialog blocks navigation, and the general helper asserts non-null.

Every caller in CourseHomeTest, CourseSearchTest, MyCoursesTest and CourseInfoTest then switches to the new name. I still need to check that ShelfSteps and any other test subclasses compile against the inherited versions. No behaviour changes, so the existing assertions on class names and extras are the check.